Adding a new teacher on the GCS form no longer works against the app's new database layer. The duplicate check against teachers from the web service looks up the CNIC under a column name that table does not have. The save still targets the old helper's insert and its argument order. Adding a teacher should refuse duplicates and store each entered value in the right column.

Before saving, the form checks t_teacherInfo and Teacherwebservice for a row with the same CNIC and emis. The Teacherwebservice query filters on TeacherCnicwebservice, but the new DatabaseHelper's web-teacher columns list the CNIC as teachercnic. As it stands the rawQuery will probably throw on a missing column rather than report a duplicate. The fix is to use teachercnic in that query, which matches the other query. The save calls addTeacherInfo, which the new helper does not seem to offer. The helper now writes teachers through insertTeacher over its TEACHER column list, so that is the call to make.

The harder part is the TeacherInfo arguments, which are positional, as the comment warns. The old order put designationStatus, the attendance fields, asOnDate and tmask at positions that no longer match. In TEACHER, teacherdesignation follows three first-appointment and district columns. The attendance group runs from teacher_attendance to teacher_attendancedatesince. teacher_new_mask comes after the transfer-school and email columns, followed by seven qualification and quota fields. I'll keep 32 values and fill the uncollected fields with "". I still need to confirm that TeacherInfo's constructor follows TEACHER's order. A test should add a teacher and read back teacherdesignation, teacher_attendance, teacher_attendancedatesince and teacher_new_mask. It should also check that a CNIC already present in Teacherwebservice is refused.